ArchiveIcons carries two collection-to-array forwarders, toObjectArray and toTypedArrayOf, that have nothing to do with icons or preferences and probably have no callers. They add noise and a stray dependency on CollectionToArray. The class should keep only its icon and preferences helpers.

ArchiveIcons holds the lazily built menu icon and a preferences accessor that forwards to MeCopilotScreenKt.prefs. It also has toObjectArray and toTypedArrayOf, which only pass a Collection (and, for the second, a target array) straight to CollectionToArray.toArray. They have no link to the class's purpose. Similar forwarders sit in ActionButton and other helper classes, and I am clearing those out in the same sweep, so this is part of a wider cleanup of dead helpers. I remove both methods along with the java.util.Collection and CollectionToArray imports that only they use.

The one real risk is a remaining caller. Before deleting, I will search the whole project for toObjectArray and toTypedArrayOf, including calls through reflection or string names. Nothing else in ArchiveIcons changes. A compile of the full project is the check that matters. Existing tests of the icon and prefs helpers should still pass unchanged.